The tab header setup calls TabLayout methods whose names (SJowARcXwM, Wja3o2vx62) say nothing about what they do, so readers cannot tell that a tab is being created and then added. Call sites should use readable, descriptive method names that state their purpose.

Right now this coroutine step takes owner.binding.tabLayout, gets a tab object from SJowARcXwM(), sets its customView to the inflated root, calls update() on the holder if it is not null, and then passes the tab to Wja3o2vx62 along with whether tabLayout.OooOOo0 is empty. The names are unclear. The usage fits the standard TabLayout pattern, so the right names are newTab() and addTab(tab, setSelected). The second argument is true only while OooOOo0 is still empty, so only the first tab added gets selected. Behaviour does not change here, only the names.

Renaming at just this call site is not enough. The TabLayout methods themselves need renaming, and so does every caller. TabLayoutMediator, ThemeTabsInitializer, the page change listener and EmojiPanelController probably all use the same methods, along with the listener, select, getTabAt and removeAll methods. The snap helper class is worth renaming in the same pass. Whatever tests exist should pin down that the first tab added is still selected and that the rest are not.